The On Now screen keeps reacting to system volume changes after it stops being visible. Its player volume sync goes on running in the background until the fragment is destroyed. Volume listening should end when the screen stops, so a hidden or backgrounded On Now screen no longer touches the player or holds a broadcast listener.

Right now the fragment builds a debounced pipeline from volumeChangeFlow that calls syncPlayerVolumeWithSystem. It starts it with launchIn(lifecycleScope) and keeps no handle to it. A fragment's lifecycleScope is cancelled only on destroy, so the collection outlives onStop. If the launch site runs more than once per instance, probably onStart or onResume, each pass may also stack another collector. volumeChangeFlow appears to be a callbackFlow with awaitClose, so cancelling the collector should also run its teardown, which probably unregisters the volume receiver.

I'll store the Job from launchIn in a nullable volumeSyncJob field and cancel it in onStop. I'm keeping this small rather than moving to repeatOnLifecycle or viewLifecycleOwner's scope. I still need to check where the launch runs: if it is not re-run on every start, listening won't come back after a stop and start. A test should show that volume broadcasts after onStop no longer reach syncPlayerVolumeWithSystem, and that one change after a restart syncs exactly once.